Several settings fragments load their themed icons through the in-house DrawableLoader helper. These calls use different entry points and declare the result as different types. Drawable loading should go through the standard AndroidX resources API so that every call site gets a plain Drawable the same way and the project helper can be dropped.

In this fragment, the legal-library icon is loaded with DrawableLoader.getDrawable, passing getResources(), the drawable id and the activity theme so that theme attributes resolve. Other fragments call the same helper through create or load and sometimes type the result as DrawableLoader rather than Drawable. That mix is the reason for the cleanup. AndroidX's ResourcesCompat.getDrawable already takes the same resources, id and theme arguments and returns a Drawable, so it is a direct swap. Keeping the helper and only normalising its method names would still leave a project class doing a library's job.

Here I change the import, replace DrawableLoader with ResourcesCompat and keep the arguments unchanged, including getActivity().getTheme(). ResourcesCompat.getDrawable is nullable, so the later setBounds call would need a non-null result. Tinting helpers elsewhere that now receive a Drawable probably need a check that they accept it. A test should confirm that the ImageSpan still draws with non-empty bounds.